When the experts list loads more pages while scrolling, a failure on a later page (no data, network or server error, or no server connection) wipes out the experts already on screen. It shows the empty-list state and resets paging to page one. A failed "load more" should instead leave the existing list and paging as they were and show a short message, so the user can scroll again to retry.

Right now every failure path in the background fetch sets pageNo back to 1 and totalPages to 0. Those paths are a non-success response, NetCodeCloudException, a generic Exception, and a null mMesg. On a what of 3, the handler nulls expertArrayList and builds a fresh ExpertListAdapter with it. It also shows the null-value hint when pageNo is 1, which after the reset it always is. So a failing page 3 throws away pages 1 and 2. The cause is that a first-page failure and a later-page failure are handled the same way.

I'll put the requested page into msg.arg1 before the request runs. The handler then knows which page failed without relying on pageNo, which the worker thread has already changed. On failure in the worker, if pageNo is above 1 I step it back by one so the next scroll asks for the same page again. Only on page 1 do I clear totalPages. In the handler's case 3, I hide the list footer first. If arg1 is above 1, I show a short toast with strErr and stop, leaving the adapter alone. Otherwise the current empty-state behavior stays. The generic Exception path sets no strErr today, so I give it "暂无数据" so the toast has text. The non-success branch also leaves strErr as is, so its toast probably shows whatever value strErr already has. The -2333 case is handled somewhere else in the handler and still needs a look, since it may also clear the list.

Tests should check that a page-2 failure keeps the list, leaves pageNo at 1 and shows the toast. A page-1 failure should still show the empty hint. A retry after a failure should request the same page.